Several activities carry misspelled or off-convention identifiers. UserInfoActivity has a method called initWigets and a constant-cased instance field, IMAGE_FILE_LOCATION, which holds the per-crop temp path. Sibling activities have the same kinds of problems. These names make the code harder to search and read, and they don't follow Java naming conventions. I want consistent, correctly spelled names across these screens with no change in behavior.

In UserInfoActivity, onCreate reads the isAuthentication extra, and the doctor fetch callback then stores the DoctorModel on YDYLUser.currentUser() and calls initWigets, which builds the widgets from that doctor. initWigets is plainly a misspelling of initWidgets. The comment above the extra read mentions the method by name, so I'll fix the comment along with the declaration and the call so that searching for it works. IMAGE_FILE_LOCATION is all caps like a constant, but it's a mutable instance field that crop(Uri) reassigns to a new timestamped file:///sdcard/ path on every crop before parsing it into imageUri. Constant casing misleads readers about that, so it becomes imageFileLocation. The other activities declare the same field and crop pattern, so I'm renaming it in all of them together. That keeps the screens consistent, and it's the reason I'm not leaving each file's quirks alone.

This is a purely mechanical rename. Field and method access stay package-private, and the call order and the crop paths stay the same. The one risk is a stale reference elsewhere, so I still need to search the project for initWigets and for IMAGE_FILE_LOCATION outside these classes, including comments. No behavioral test applies. The check that matters is that the project compiles, and beyond that a smoke run of the crop flow should show the cropped image still loads from imageUri.